The live-room API wrapper, like several other news wrappers, still calls the old base-class names for disabling caching and issuing requests. Those calls no longer line up with the current base-class API. The wrapper should build against it again, keep caching off, and keep fetching live-room pages unchanged.

GetNewsLiveRoomApi extends BaseStringApi. Its constructor turns caching off with setCacheEnable(false), and getNewsLiveRoomService sends mRetrofitService.getNewsLiveRoom(newsId, Last, 20, pageNo) through doHttp with an Observer<String>. Other wrappers are being moved to setCacheEnabled and to execute (the String-based ones) or subscribe (the typed ones). The old names are probably not on the base class anymore, so this wrapper should switch the same way. The page size of 20, the arguments and the observer body stay as they are. Keeping old aliases on the base class would also work, but that leaves two names for one thing, and the sibling wrappers are already moving off them.

The base class now has a protected mRetrofitService field that is set from service. The string service interface now declares getNewsLiveRoom with (id, last, pageSize, pageIndex), which matches this call. I still need to confirm that execute is defined on BaseStringApi and that its signature accepts an Observable<String> together with an Observer<String>. A test should check two things: caching stays disabled after the constructor runs, and a call passes newsId, Last, 20 and pageNo through and sends the response to the callback.